The image scale listeners in the image viewer activities currently implement an interface named for HSV (hue/saturation/value) changes, with a callback called onHsvChanged. The callback actually receives zoom gestures. The contract should be named for scale changes, so that readers and implementers are not misled about what these listeners handle.

ImageScaleListener and ZoomScaleListener both implement HsvChangeListener and override onHsvChanged. In ImageScaleListener the parameters are scaleFactor, focusX and focusY. The body looks up image_content as a WelderexZoomImageView, so this is clearly a pinch-zoom callback. In ZoomScaleListener the same callback names its parameters x, y and scale, in a different order. That suggests the HSV naming has already caused confusion about what the arguments mean. I'll implement OnScaleChangeListener with onScaleChange(scaleFactor, focusX, focusY) in both. That is a true rename of the contract, where the other option is to leave the interface as it is and only add comments.

The interface declaration itself and whatever code calls the listener also have to change. That code probably lives in the zoom image view, and I still need to check for any other implementers. Renaming ZoomScaleListener's parameters only changes their names, not which argument sits in which slot. Its body still needs a review to confirm it uses each argument by its new meaning. A test should pin down that a scale gesture reaches onScaleChange with the scale factor first and the focus coordinates after it.